The dialog fragments in the connection-issue wizard, ContactSupportDialogFragment and ReconnectModemInfoDialogFragment, extend a project-local base class called AppDialogFragment. The local variables that hold and show them are typed the same way. Other screens are being moved onto the standard support-library DialogFragment. This wizard should be moved too, so that every dialog fragment in the app shares one well-known type. Readers and tools should then see the familiar framework API here, with dialog behaviour staying the same.

Right now the wizard activity imports AppDialogFragment from the unnamed package and uses it in four places. It is the supertype of the two nested static dialog classes, ContactSupportDialogFragment and ReconnectModemInfoDialogFragment. It is also the declared type of the locals that create and show them: one in the reconnect-modem click listener and one in enterTransientStateContactSupportDialog. Both call show(getSupportFragmentManager(), TAG). The sibling files are being moved from kx, BaseDialogFragment and SupportDialogFragment onto android.support.v4.app.DialogFragment. So AppDialogFragment is probably just that same support class under another name, and this file is the odd one out.

The fix is to import android.support.v4.app.DialogFragment in place of AppDialogFragment and use it for both supertypes and both locals. I could keep the locals as the concrete subclass types instead. Typing them as DialogFragment matches how WanSettingsFragment declares updateStateDialog, and show is all they need. The AppLogger and WifiConnectionManager imports from the unnamed package stay as they are. Before I trust the rename, I want to check the bodies of the two nested classes. Any onCreateDialog override or builder calls inside them must still resolve against the real DialogFragment signatures. Some sibling files needed their builder moved to AlertDialog.Builder at the same time, so these bodies may need the same.

A test should show each dialog through the support fragment manager and confirm it is found by its TAG. It should also check that the contact-support dialog leaves the current wizard state unchanged behind it, as the existing comment says. The build compiling cleanly against the support library is the main check.